The reader test about a key press that renders a story while the bubble slides in is unreliable. It opens the second story, whose images are probably already loaded, so the path where the story image arrives during the slide is likely not exercised at all. It also repeats the focus-walking loop from the fire helper inline. The test should open a story whose image is not loaded yet, reuse the shared way of moving focus, and afterwards return to where it started so later tests are unaffected.

The fire helper walks the focus down through the reader's items until it reaches the wanted component, asserts that it got there, then presses fire. The slide test needs the walk without the fire. It has to start the BubbleAnimTask first and press fire only once the slide thread sits in TIMED_WAITING. So it copies the loop by hand and keeps its own PageReaderScreen reference, r, to pass to the task. I split the walk and its assertion into a focus helper and make fire call focus before pressing fire. The test then calls focus directly and loses the duplicate, along with its missing assertion.

The test presses right once, which probably lands on a story whose image earlier tests have already loaded. In that case the wait for an ImageTextItem passes straight away and says nothing about rendering under the lock. Pressing right twice goes to the third story, which should still need its image. The trailing left has to become two lefts so the next tests start from the same place. I add a comment saying why the third story is used.

With the local r gone, I pass reader() straight to BubbleAnimTask. That needs a look: reader() should return the same screen that focus just moved through, since nothing happens in between. The test should fail if the key stalls behind the slide's lock, and it must end with the story image present.